VideoResponse and the other response classes import their JSON field annotation and null-check helper from packages with unclear names, not from Gson and the Kotlin runtime. They should use the standard library classes, so they build against real dependencies and are readable.

Today VideoResponse takes SerializedName from e.b.c.v and Intrinsics from i.e0.d, and calls Intrinsics.p and Intrinsics.e, whose meaning is unclear. The getter returns videoList when it is set. Otherwise it calls p("videoList") and then throw null, so it never returns null. The setter passes the list to e with "<set-?>". I will point the imports at com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. The calls become throwUninitializedPropertyAccessException and checkNotNullParameter, and the null-never-returned behaviour stays the same. I could keep local stub classes under those package paths, but that keeps names nobody can read and depends on code that should not exist.

The same pattern is in TipResponse, SummitResponse, TopicResponse, OfferResponse, ProductResponse and the other response classes, so they change together. Any other uses of the old packages still need a search. Tests should pin three things. Reading an unset videoList throws an exception that names the property. Passing null to setVideoList is rejected. Gson still fills the field through its annotation.